ResExpFun and Html carry cryptic short-name duplicates of existing helpers: a colour getter called b, a drawable getter reached through a nested a.c, and an Html.a. Callers using them are hard to read. The duplicates should go, and every caller should use the descriptive names instead.

ResExpFun already offers getColor, color, resToColor and get for colours. Alongside them sits b, which forwards to getColor. Drawables are also reachable through a nested object a whose c forwards to getDrawable, and Html has an a that forwards to fromHtml. These aliases add nothing except confusion. A reader of ResExpFun.a.c(...) or Html.a(...) can't tell what they return. I'm removing only the aliases, not the other descriptive synonyms like color or get, to keep the change narrow.

Removing them breaks every caller, so each one needs rewriting to the full name. ArticleTypeAdapter and CommentAdapter move to getColor, VoteInfoAdapter moves to getDrawable, and NewXiaoHaoDialog moves to Html.fromHtml. Its comment needs updating too. Since the aliases only forwarded, behaviour is unchanged. I still need a project-wide search, including Java callers that relied on @JvmStatic, to be sure nothing else references b, a.c or Html.a. The Drawable import in ResExpFun may still be used by getDrawable, so I'll check before touching it. The build compiling cleanly is the main check.